The initial-page and following-page response handlers in DetailDataSource build their item lists in a roundabout way. They use a `run` wrapper, a throwaway `var`, and an explicit clear on a list that was just created. This makes simple code harder to read and review. Tidy these handlers so they say directly what they do, with no change to paging behaviour. The placeholder at index 0 and the results sent to the callbacks must stay exactly as they are.

In the first-page handler, `itemsList` comes from a `run` block. Inside it, a new `arrayListOf<AudioStream>()` is opened with `also`, the response items go into a local `var items`, the list is cleared, the items are added, and then `AudioStream.emptyAudio` is inserted at index 0. The `run` does nothing, the `var` is never reassigned, and clearing a list that was just created cannot change anything. The later handler also wraps a plain elvis expression (`response.body()?.data?.browseAsUgc?.items ?: emptyList()`) in `run`. I'll keep the `arrayListOf().also` form for the first page and add the items straight into it. I choose that over list concatenation because the comment about the index-0 placeholder belongs right beside the insert. In the other handler I'll assign the elvis expression directly.

The behaviour must not move. The first page must still have one more entry than the server returned, with the placeholder at position 0. A null body must still give just the placeholder on the first page and an empty list on later pages. The later handler still passes `detail.variables.input.page` to `callback.onResult`. A test should pin down both cases for both handlers: a null body and a normal body, checking the placeholder position and the item counts.